In the ringtone database accessor class, the private helper that turns a cursor row into a ringtoneItem is named parseStudent. That name has nothing to do with ringtones, and it misleads anyone reading the class. Give it a name that matches what it does, with no change in behavior.

The helper reads a cursor row and builds a ringtoneItem. It uses the indexes fixed by the column order in RINGTONE_TABLE_COLUMNS: 0 image id, 1 ringtone id, 2 path, 3 rate, 4 title. It reorders them into the constructor's arguments. The logic is correct. Only the name is wrong, and probably a leftover from some other domain. I'll rename it parseRingtone, which fits the class vocabulary. I prefer this to something generic like parseRow, because the return type is specifically ringtoneItem.

The method is private, so its only callers are inside this class. That means the loop that builds ringtoneList from the cursor, and anything else in the class that calls it, which I should check. The javadoc on RINGTONE_TABLE_COLUMNS mentions the method by name, so that comment has to change too, or it will point at something that no longer exists. The cursor indexes and constructor order stay exactly as they are. A test would be to fetch a few stored ringtones and confirm that each field still maps correctly, especially title and path.